When the to-do notes report in ToDoNotesPanel02 cannot be loaded or filled, nothing tells the user. The error only lands in the console, and the panel may still show stale content. The user should see a warning explaining why the report is unavailable, and the panel should come up empty rather than misleading.

Right now the panel loads "./reports/r_todo_d.jasper" through JRLoader, which resolves it against the working directory. It then fills it with JasperFillManager into jp. Any exception goes to a catch that only calls printStackTrace. For an end user that failure is silent. Worse, jp and whatever components the panel already holds stay as they were, so an earlier report could keep showing, and a later print through the Printable path could use an old jp.

In the catch I'll keep the stack trace for debugging and set jp to null. I'll call removeAll and repaint so the panel is visibly empty, then raise the project's existing Warning dialog with the exception message and a title. Reusing Warning fits better than a JOptionPane because it matches the rest of the application. The code comment above the load needs updating to match. The print path probably needs a look to make sure it copes with jp being null. A test should force a missing report file and check that jp is null, the panel has no components, and a warning appears.